The token interceptor and the init block in TokenManager carry small Kotlin style problems. There is a pointless alias of the incoming request, and a shared-preferences handle is declared mutable even though it is never reassigned. They should read cleanly, with no change in behaviour, so the token-handling code is easier to follow and lint stays quiet.

In the interceptor, `intercept` takes `chain.request()` into `originalRequest` and then copies it into `proceedRequest` before calling `chain.proceed`. Nothing changes the request in between, so the second name only suggests a rewrite step that never happens. I'll pass `originalRequest` straight to `chain.proceed`. The response handling stays exactly as it is, including the check for a "token" header and the assignment to `token`.

In `init`, `share` holds the "materialspace_user" preferences and is only read from, via `getString("token", null)`. It should be `val`, not `var`. I'm keeping it a local rather than inlining the call, because it probably gets read again further down in the block. This is the same sort of tidying as dropping the redundant `.Companion` qualifier on `ValueStore.getString` in the cache-path helpers. Neither edit changes behaviour, so compiling and the existing token-refresh tests should be enough; no new test is needed.